In the call history screen, tapping to get a route creates a new location client every time, and it is never torn down. The old clients stay alive after the screen closes. A failed location fix still opens the route app with bogus coordinates. Location clients should be released properly, and route planning should only start from a valid fix.

Right now requestLocation builds a fresh AMapLocationClient each time it is called and simply overwrites the locationClient field. Any previous client is never destroyed. The presenter's onDestroy clears errorHandler, appManager and imageLoader but leaves the client alone. That probably means repeated taps pile up clients, and those clients keep references to the activity after it is gone. The listener also passes whatever AMapLocation it receives straight into CallNotifier.openRoute. A null result or one with a non-zero error code would crash or produce a route from meaningless coordinates.

I'll destroy any existing client before creating a new one, and destroy and null it in the presenter's onDestroy. I prefer this to reusing a single client because the listener captures the target longitude, latitude and address for each request. In the listener I'll return early when the location is null or its getErrorCode() is non-zero.

A test should check three things:
- Calling requestLocation twice destroys the first client.
- The presenter's onDestroy releases the client.
- An error-code location never triggers openRoute.